Logging calls across the app are inconsistent. Some code calls the full-name methods on Logger, while other code uses one-letter aliases such as d, i and c, and some Java code goes through a duplicate `instance` field. The wanted outcome is one way to log everywhere, with the alias methods and duplicate field gone, so that call sites read clearly and the level of each message is obvious.

Right now Logger exposes debug, info and error, plus shorthand wrappers: d forwards to debug, and i and c both forward to info. There is also a `@JvmField instance` that is just `this`, next to `INSTANCE`. In the prewarm task, the cooldown skip, the Omen pre-arm notice and the success summary go through c. The 20000ms budget message and the catch-all failure go through d. The wrappers add nothing, and c is especially misleading because nothing about its name says "info". I could keep the aliases and mark them deprecated, but with so few callers it is cleaner to delete them and move every call site to debug or info. Then the compiler flags anything I miss.

Because the aliases and `instance` are going away, every caller has to move in the same change or the build breaks. That includes the Pathfinder refresh, the MTU probe scheduler, the roam fast-reconnect, the Keeper start, the DNS configurator, and the Java shadow-config coroutine that reads `Logger.instance`. Each mapping must keep the same level: c and i become info, and d becomes debug with its throwable argument passed through unchanged, including the explicit nulls. Message text stays the same, so the output should be identical. A test should check that the budget-exceeded and failure paths still log at 'D' level and the cooldown and success paths at 'I', with the same text as before.